Resolving a storage workflow with several sub-policies goes wrong in two ways. The check that should reject more than one incremental FlashCopy sub-policy fires only when every sub-policy is incremental. A policy with three sub-policies, two of them incremental, gets through. Also, when more than one SNAPSHOT sub-policy produces FlashCopy tasks, each group starts numbering from zero, so tasks from different sub-policies share indexes. Reject any policy with more than one incremental sub-policy, and number FlashCopy tasks uniquely across all sub-policies in one resolve pass, so downstream tasks don't collide.

The resolve pass loops over the root sub-policies from `getRootSubPoliciesForTrigger`. For each one it reads the incremental FlashCopy option and adds tasks, calling `getFlashCopyTasks` for SNAPSHOT types. The incremental check starts `count` at `provisionData.size()` and subtracts one per incremental sub-policy when there is more than one sub-policy. It only raises `ERROR_MULTIPLE_INCREMETAL_FLASHCOPY` when `count == 0`, so it really tests "all sub-policies are incremental". With two sub-policies that matches the rule. With three or more, two incremental ones leave `count` above zero and the policy passes. The comment above it states that narrow two-case view.

The cleaner fix is to count what the rule is about. I'll start `count` at zero and increment it for each incremental sub-policy when `provisionData.size() > 1`, then reject when `count > 1`. A single sub-policy that is incremental never increments, so it stays allowed, as before. Two sub-policies with one incremental give a count of one and pass. Any number of sub-policies with two or more incremental ones is rejected. I'll rewrite the comment to say this.

`getFlashCopyTasks` declares `int index = 0` locally and presumably advances it per source node, using it to tag each `IBM_SVC_FLASHCOPY_TASK`. Because the resolve loop calls it once per SNAPSHOT sub-policy, each call restarts at zero. I'll keep the running value in a `flashCopyTaskIndex` field, start each call from it and write it back at the end. That way numbering continues across sub-policies within the pass. I prefer this to threading a parameter through, because the method already relies on instance state such as `sourceNodes` and the current sub-policy fields. Since the field lives on the executor instance, I still need to check whether an instance is ever reused across resolve runs. If it is, the field should be reset at the start of the pass. The early return on job cancel leaves the field untouched, which is harmless.

Tests should pin down several cases. Three sub-policies with two incremental are rejected. Two with exactly one incremental are accepted. A lone incremental sub-policy is accepted. Two SNAPSHOT sub-policies over several source nodes yield FlashCopy tasks with distinct, consecutive indexes rather than repeats starting at zero.